Exporting the discharge-browse list to Excel (the "出院浏览" export in beHospitaledController) gives a wrong nurse submission date. The "护士提交日期" column either comes out empty or the export fails. That column should show each record's nurse submission date, so the spreadsheet matches what staff see on screen.

The exportExcel handler pairs a comma-separated list of header names, tableThNames, with a parallel list of property names, fieldCns. It passes both, along with the Archive_Master list, to ExportExcelUtil. The utility probably resolves each property name against the entity by reflection. The sixteenth entry in fieldCns is spelled "cmtDurseDate", which looks like a typo for "cmtNurseDate". The header it sits under is "护士提交日期", and the neighbouring names (cmtNurse, nurseName, cmtDoctorDate) follow that pattern. So the lookup finds no matching property, and the nurse date column is lost or the export breaks.

The fix is to correct that one name to cmtNurseDate. The column count and order stay the same, so the headers still line up. I should check that Archive_Master really exposes a getter named getCmtNurseDate. commitController has the same misspelling in its export and needs the same fix, and its other report uses "dept_name" where the entity property is deptName. A test should export a record that has a nurse submission date and check that the value appears under that header.